The status parser keeps a local copy of the on-battery bit beside vu.BATTERYWORK, only so it can be used in the INPUT_BAD check. This duplicate makes the code harder to follow. The INPUT_BAD alarm should use the stored battery state directly, with no change in behaviour.

Right now the status byte's 0x2 bit is evaluated twice in a row. First it goes into vu.BATTERYWORK. Then the same expression goes into a local boolean named BATTERYWORK. That local is read only once, a few lines later, once b has been reassigned to resp[8]. There it gates the INPUT_BAD alarm together with bit 0x08. The local shares its name with the field, which makes it easy to mistake one for the other. It holds nothing that vu.BATTERYWORK does not already hold, because b is not reassigned between the two assignments.

I'll drop the local and pass vu.BATTERYWORK && (b & 0x08) != 0 to manageAlarm. I'll also move the "only flagged on battery" note onto that call. The one thing to check is that vu.BATTERYWORK is not written again between the two points. In the code between them, only the onBattery/onLine calls, the low-battery handling and the reassignment of b come before the alarm call, so the value stays the same. A test should feed a frame with battery bit 0x2 and input bit 0x08 in its various combinations. It should confirm INPUT_BAD is raised only when both are set.